The splash screen tests duplicate the work of answering AndPermission's system permission prompt. Both the "deny" test and the "allow" test fetch the asking screen, read the requested permissions from its intent, build a result array and deliver it. They also share that intent through a mutable test field. The deny path never grants anything in the shadow application, while the allow path does. The tests should instead express each scenario as a simple rule for which permissions the user allows. This keeps them short, consistent and easy to extend with new scenarios.

Right now the `ask()` helper drives AndPermission's first `PermissionActivity`, which checks the rationale. It then takes the next started intent and stores it in the `mAsk` field, and builds and returns the second, asking `PermissionActivity`. Each test then reads `KEY_INPUT_PERMISSIONS` from `mAsk`, makes an `int[]` of results and calls `onRequestPermissionsResult(1, asked, results)`. The deny test fills the array with `PERMISSION_DENIED`. The allow test looks up the manifest's `requestedPermissions`, grants each asked permission the manifest declares through `mApp.grantPermissions` and marks the rest denied. So the "answer the prompt" step is split between the helper and the callers, and the intent travels through a field only so the callers can read it back.

The real variable between scenarios is which permissions the user allows. The rest is identical: open both AndPermission screens, read what is asked, grant in the shadow app, report results. I want one helper that takes a `Predicate<String>` and does the whole answer. Deny becomes `answer(permission -> false)`. Allow becomes `answer(declared::contains)` over the list of the manifest's requested permissions. With that, the `mAsk` field goes away and the intent becomes a local in the helper. The `List` import can also go, since the allow test passes `Arrays.asList(...)::contains` directly, and `Predicate` is imported instead.

I could have kept `ask()` and added a second helper that only builds results from a predicate. That still makes callers thread the asking activity and the asked array between two calls, which is the duplication I'm removing. Passing a boolean or a fixed set of granted names would be less general than a predicate. A predicate reads naturally at both call sites and covers future partial-grant cases.

One behavioural detail deserves care. In the unified loop, a permission is passed to `mApp.grantPermissions` only when the predicate accepts it. For the deny test the predicate always returns false, so nothing gets granted, just as before. For the allow test the behaviour is the same as the old inline loop. The request code stays 1. The order of the two `PermissionActivity` setups is kept, and so is the rationale-then-ask comment, which I'm expanding to describe the predicate. `getPackageInfo` can throw a checked exception, and the allow test already declares `throws Exception`, so evaluating it at the call site before passing the method reference is fine.

The helper still depends on `mApp.getNextStartedActivity()` returning the rationale intent first and then the asking intent. That was true before and doesn't change, but a null intent would now fail inside the helper rather than in the test body. That is acceptable for a test utility.

Afterward, the deny test should still show `PermissionAty` finishing after idling. The allow test should still see the splash finish, a non-empty `AppCommon.TOKEN` and the cleartext flag assertion, all unchanged. No production code changes, so the tests simply need to keep passing with identical outcomes.